The dialog binding for the warn dialog in the "more" module looks up its child views through a project-local helper, `c4.ViewFinder`, and not through the standard ViewBinding library. This file should use the stock `androidx.viewbinding.ViewBindings` lookup, like the other generated bindings across modules. Then the bindings depend on one well-known API and not on an unclear local class.

Right now `MoreDialogWarnBinding.bind` imports `c4.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `btn_cancel`, `btn_confirm`, `tv_message` and `tv_title`. Each result is null-checked, and the first miss breaks out of the `missingId` block with `id` still holding that view's id. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The `c4` helper is an odd, unclear dependency, and sibling bindings use other variants of it (`findViewById` with casts, `a_2.a`). I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so no casts are needed. I'm not rewriting the lookups by hand, because the standard helper keeps this file aligned with the rest.

The lookup order, the null checks and the `missingId` reporting stay exactly as they are. Only the lookup call changes. The same swap is going into the login, pay, express, home and other "more" bindings. Afterwards I'll check whether anything still references `c4.ViewFinder` or `c4.a_2`. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing `btn_cancel` reports that id first.